The match facts screen is built against fragment methods with unclear short names, such as v() and a Y(Bundle) override, rather than the standard lifecycle and context calls. It should use the normal fragment API so it compiles against the support library and behaves like its sibling match fragments.

Right now MatchFactsFragment builds its ProgressDialog from v(). It also overrides a method called Y(Bundle) that only calls super.Y. Neither name is something I can rely on in the Fragment API. If Y is not the real lifecycle hook, the @Override either fails to compile or never runs as onCreate. The context for the dialog should come from getActivity(), which is what these call sites plainly need. The dialog's message, its cancelable setting and its setCanceledOnTouchOutside(false) stay as they are.

I'm renaming rather than wrapping, because the sibling fragments (HeadToHeadFragment, NewsFragment) are moving to getActivity(), onCreate and setUserVisibleHint in the same pass. Keeping one naming scheme matters more than keeping the odd names as aliases. getActivity() can return null if the fragment is detached. Here it is used inside onCreateView, where the activity is attached, so I keep it.

The other odd names in this file, and the model package imports elsewhere, still need a look. A test should check two things: the fragment compiles, and the dialog is created with a live activity context when the view is built.